The depth-first view lookup that the banner ad tests use is private to that one test class. The new video ad tests need the same search to find the player's close button, countdown and video view. Make this helper shared test support so tests in every SDK module can use it, rather than each copying it.

The shared test helper class already holds cross-module helpers such as waitFor, resetSingletons and cacheAdvertisingId. The view search, though, sits as a private static method in ZaprBannerAdTest. It returns the root when the root is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses through the children in order and returns the first match, or null. The video tests need exactly this to reach a Button, a ZaprCircularProgressBar and a VideoView inside the player activity's decor view. Copying the method would leave two copies to drift apart.

I am moving the method unchanged into the shared class as a public static generic method, with the View and ViewGroup imports it needs. The lookup stays depth-first and first-match, and it still returns null when nothing matches, so callers depend on the same behaviour as before. The banner test drops its private copy and static-imports the shared one, and its findWebView wrapper keeps working. The video test base and tests also import it. No new tests are needed. The existing banner tests, and the new video tests that look up views, exercise the helper.